Our view lookups still cast every findViewById result, for example (TextView) view.findViewById(...). Newer SDKs infer the view type, so the casts are redundant and lint flags them. Clean up these redundant casts across the fragments, activity, view holder and presenter, with no change in behaviour.

In BaseFragment's view setup, titleView, actionImage, actionFrame, backImage and backFrame are each assigned from view.findViewById with an explicit cast to TextView, ImageView or FrameLayout. With a compile SDK where findViewById is generic, that is, <T extends View> T findViewById(int), the assignment target fixes the type, so these casts add only noise and redundant-cast warnings. I drop the cast and keep the lookups themselves unchanged, since behaviour does not change. The same pattern repeats in the findViews overrides of ItemFragment, HelpFragment, SkinsFragment and FavoritesFragment, as well as in SkinViewHolder, MainActivity and MainPresenter's update dialog, so I clean all of them in the same pass.

The one thing to watch is a lookup that is used inline and not assigned, because inference then has nothing to work with. MainActivity's setOnClickListener calls on the bare findViewById results only need a plain View, so they are fine as they are. While I'm in MainPresenter, I also replace the literal 22 in the permission check with Build.VERSION_CODES.LOLLIPOP_MR1, which reads better and keeps the same > comparison. No new test is needed. A build and a quick run through each screen should confirm that the views still bind.